The set/collection view class in package o5, which sits over the f_2 backing map and works in entry mode or key mode, calls A5.h_2.e, A5.h_2.b and A5.h_2.a for its parameter null-checks, non-null assertions and equality tests. These names say nothing about what the helpers do. Anyone reading add, addAll, contains, containsAll, remove, removeAll or retainAll has to look up each helper to know whether it checks a value or compares two. Other parts of the project are moving to the standard Kotlin runtime names for these helpers. This class should use them too, and its behaviour must stay exactly as it is.

The class is g_2 and extends n5.b_2. A field s picks its mode: 0 means a view of map entries, any other value means a view of keys. Every mutating or querying method checks its incoming argument with A5.h_2.e(value, "name") on at least one path. remove() also asserts with A5.h_2.b that the backing values array is present. It then compares the stored value to the entry's value with A5.h_2.a before it calls backing.m(index). From how they are used, these three look like the usual not-null-parameter check, not-null assertion and null-tolerant equality. The opaque names are the whole problem here. The logic itself is fine.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual in the same places, with the same parameter-name strings. The Word, LookupKey, Beam and SpeechRecorder classes are changing to these same calls, so this keeps the project consistent. I could instead add a local wrapper with a readable name, but that would be a third spelling of one idea. The Intrinsics calls are the names Kotlin-compiled code already uses. Before I rely on them matching exactly, I still need to confirm that A5.h_2's methods really behave like these, including what they throw and the message text.

The order of operations must not move. In the mode-0 add, the cast to Map.Entry comes before the null check, so a non-entry still fails with ClassCastException. After that the method still throws UnsupportedOperationException. In remove, the instanceof guard, the backing.c() call before the index lookup, the negative-index early exit and the value-equality gate all stay as they are. removeAll and retainAll still call c() before delegating to super. containsAll still hands the collection to the map only when s is 0.

A test should cover these cases: passing null to addAll, containsAll in mode 0, removeAll and retainAll still throws with the parameter name. remove with an entry whose key is present but whose value differs leaves the map unchanged and returns false. A matching entry is removed and returns true. A missing key returns false. Null stored values compare equal to a null entry value, which pins down the null-tolerant equality.